The dialog helpers and fragment-transition helpers in the main activity are hard to read and maintain. Their activity parameters use an unclear type named j0_2. Child views are found through an odd helper reached from a media-session package. The fragment transaction sets single-letter fields and calls methods such as c(...) and e(false), so only the comments say what it does. These helpers should use the standard AndroidX fragment activity type, the standard view-binding lookup helper and the standard back-stack record names. Dialogs and fragment transitions must behave exactly as they do now.

Today showFontsDialog, showArcSeekBarDialog and showTextColorDialog take a j0_2 as their activity. They inflate a layout and look up each required child with android.support.v4.media.session.b_2.i(id, root). A variable such as missingId or i tracks the id being checked, so a missing view is reported by its resource name. The interstitial-ad and rating dialogs follow the same pattern. addFragmentWithAnimation builds an androidx.fragment.app.a_2 and assigns b, c, d and e. The comments call these enter, exit, pop enter and pop exit. It then calls c(containerId, fragment, tag, 2), which the comment describes as a replace. It checks h before setting g to true and i to null, and finishes with e(false). hideFragmentWithAnimation also builds an a_2.

None of these names says anything on its own. A reader has to trust the comments to know that h is the "allowed to add to back stack" flag or that e(false) commits. The lookup helper's home package has nothing to do with views. I want the code to use what these things are: a FragmentActivity, ViewBindings.findChildViewById, and a BackStackRecord with mEnterAnim, mExitAnim, mPopEnterAnim, mPopExitAnim, doAddOp, mAllowAddToBackStack, mAddToBackStack, mName and commitInternal.

A cleaner option is to rewrite the transaction with the public FragmentTransaction calls: setCustomAnimations, replace, addToBackStack and commit. I am choosing a strict one-to-one rename instead, so behaviour cannot drift. The pop animations stay 0, which means going back still runs without animation. The op code stays the literal 2. The guard stays in place and still throws the same "This FragmentTransaction is not allowed to be added to the back stack." message. The commit stays commitInternal(false). One point still needs a look: whether BackStackRecord and these members can be reached from this package. If they cannot, moving to the public API becomes the fallback.

Argument order is the edge case I have to watch. The old helper takes the id first and the root second, and findChildViewById takes the root first. Every call site has to swap them. Calls with the order left as it was might fail to compile or might look up the wrong thing, so I'll check each one. The missing-id bookkeeping must not move. In showTextColorDialog, missingId is advanced to fab_scrollTop before that check. In the rating dialog, i advances through bt_cancel, bt_ratingBar, bt_submit, com.mbridge.msdk.R.id.icon and tv_title. Those assignments, and the casts to LinearLayout and CardView on the root, stay as they are.

The rename only compiles if everything that receives these objects changes in step. SelectionCallback, FontsAdapter, ColorsAdapter and the colour callback class f_2 all hold the activity and need FragmentActivity. SlideDownAnimationListener holds the transaction and calls e(false), so it needs BackStackRecord and commitInternal(false). CreateStampActivity builds its add-text dialog with the same lookup helper. CreateStampActivity2's requireView wraps it. Both switch to ViewBindings with the swapped arguments, and each file that uses it gets the androidx.viewbinding.ViewBindings import.

Tests should pin down that nothing observable changes. Each bottom dialog should still open with its close button, list or seek bar wired up. A layout missing a required view should still throw, naming the first missing id by its resource name. addFragmentWithAnimation should still place the fragment in R.id.frameLayout with the slide-up and slide-down animations and put it on the back stack. Pressing back should pop it with no animation. Hiding a fragment should remove it after the slide-down ends, through the listener's commit.